The cache lookups in this fragment are full of explicit casts that do nothing. Examples are the `(ListWrap<DataKmSt>)`, `(List<DataKmTz>)` and `(ListWrap<DataKmZsd>)` casts on the values read from the XueYeShuJvHuanCun maps, and the `(WindowManager)` cast on a variable that is already a WindowManager. They add noise, trigger redundant-cast warnings and hide what types are really involved. The same pattern shows up in several related activities and fragments. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly as it is.

The fragment reads cached data with calls like XueYeShuJvHuanCun.getKmStListMap().get(testh+","+kmhh+","+ksh+","+LoginUser.getUserid()). It casts each result to ListWrap<DataKmSt>, List<DataKmTz> or ListWrap<DataKmZsd> before assigning it to lxiaoti, zidingyiList or zhishidianList. Further down, wm is declared as WindowManager but is still cast to WindowManager before getDefaultDisplay() is called. The related classes I am touching have the same habit. Examples are the casts on toArray(new Float[0]) results, the Student cast on getStudents().get(0), and the String cast on getString.

Dropping the map-value casts only compiles if the cache getters return properly parameterized maps whose value types match the fields. If a getter returns a raw or Object-valued map, removing the cast breaks compilation. I need to check the declarations in XueYeShuJvHuanCun for getKmStListMap, getKmTzListMap and getKmZsdListMap, and likewise getKmZfListMap for the activities. The same goes for getStudents(): it has to return a typed list of Student before its cast can go, and then the unused Student import can be removed. The WindowManager cast is trivially redundant because the local is already of that type. I am not adding casts elsewhere or reshaping the caching logic. The empty-or-null check that refetches both lists stays untouched.

Nothing at runtime should change. Casts to the static type compile away, and the keys, null checks and refetch behaviour are unchanged. A successful build with the redundant-cast warnings gone is the main check. A quick regression test should confirm that a cached entry under "testh,kmh,ksh,userid" is still returned and used without a network fetch. It should also confirm that a missing entry, or an empty DataKmSt or DataKmTz list, still triggers the ProgressExecutor load.